The expand-playlist job in this playlist manager names the template playlist `howToExpand` and its id `howToExpandPlaylistId`. These names read like instructions, not like a playlist, and they don't match the sibling manager, which is getting the same naming cleanup. Please give the local playlist and its id clear, consistent names across the playlist managers, so the expansion code reads the same everywhere and is easier to compare and maintain. Behaviour must not change: same status values, same broadcasts, same ids reported on cancel and error.

Today the expansion branch takes the loaded playlist from `getLoadedPlaylist()` and stores it in `howToExpand`. If it is non-null, it keeps its id in `howToExpandPlaylistId`. It then reads the four resource ids from the intent. If the job is cancelled, it sets `CANCELLED_EXPANDING` and broadcasts an error with the playlist id. Otherwise it builds a `Playlist.PlaylistExpander` from the template's id and name, and copies description, author, category, artwork and `activityClassName` across. It then expands the four string arrays and, depending on the result, reports cancellation, success or `ERROR_EXPANDING`. The logic is fine. The naming is the problem: `howToExpand` suggests a recipe or a mode rather than the playlist being expanded.

The other manager stores its snapshot of `currentPlaylist` as `playlist2Expand` and its id as `playlistId`, and it is moving to `playlistToExpand`. I'll use the same pair here: `playlistToExpand` for the template and `playlistId` for the stored id. The two files will then share vocabulary and can be compared side by side. I'm choosing a pure rename over something broader, such as pulling the expander setup into a helper like the other file's `expandPlaylist`. A rename keeps the change reviewable and carries no behavioural risk.

The main risk with a rename is a collision. Before using `playlistId` as the new local name, I need to check that this method has no field or earlier local with that name that the new one would shadow or clash with. If something does, the compiler will flag a duplicate local, but a shadowed field would fail silently, so that needs a look. Every use of the old names has to change together. That covers the two null checks, the id capture, the cancel broadcast, the expander construction, the five copied fields, the post-expansion cancel broadcast and the final error broadcast. A missed one would fail to compile, which at least makes mistakes loud.

This branch is inconsistent about which id it broadcasts. The post-expansion cancel path uses the stored id, while the early cancel and final error paths read `.id` off the playlist directly. Both give the same value, since `playlistId` is captured from that same object. I'll keep each call site as it is, just renamed, so the reported id stays exactly what it is today.

There is little new to test, but the tests should pin down the observable behaviour. A cancelled job should set `CANCELLED_EXPANDING` and broadcast the loaded playlist's id. A successful expansion should set `EXPANDED`, hand the playlist to `AudioService.onPlaylistExpanded`, and carry over the template's id, name, description, author, category, artwork and activity class name. A failed expansion should set `ERROR_EXPANDING` and report the same id. If those hold before and after, the rename is complete.